The image loader misbehaves under load and in scrolling lists. When a view is reused and asked to show a new image, a slower download for its old url can still land and overwrite the right picture. If writing an image to the disk cache fails partway, for example for a url with no dot, that cache entry can stay stuck, and the image is probably never cached again. Connections are not released after downloads, and the list of urls being preloaded is shared across threads without protection. Images should show correctly, caching should recover from errors, and resources should be released.

Today the loader sends each finished bitmap to the handler as a bare Message carrying only the bitmap. The handler keeps a `url` field for the image it is meant to show, but it cannot tell which request produced the result. If a later `displayImage` call changes that url while an earlier download is still running, the earlier bitmap arrives and is applied anyway. I will put the request url into the message's data bundle from both producer paths, the memory or disk path and the network path. `handleMessage` will then drop any message whose url does not match, using `TextUtils.equals` so a null on either side does not crash. The check has to come before the null-obj check. Otherwise a stale failure could also reset a view that has since moved on.

In `addToDiskCache` the `DiskLruCache.Editor` is local to the inner block. When `compress` or the `substring(-1)` call for a dotless url throws, the catch only logs. The editor is never committed or aborted. With the usual DiskLruCache semantics, an open editor probably makes later `edit(key)` calls return null, so that key can never be written again. I will hoist the editor to method scope and abort it in the catch. Right after a successful `commit()` I will null it, so an exception from `out.close()` cannot abort an entry that was already committed. The abort can itself throw IOException, so it gets its own swallowed try. I am keeping the existing url-extension format rule as it is. This change is only about failure cleanup, and the comment will say the edit is aborted.

The download method opens an `HttpURLConnection` and closes only the input stream. I will hoist `conn` as well and call `disconnect()` in the finally after the stream is closed, guarded for null when `openConnection` itself fails.

`preloadingUrls` is a plain static `ArrayList`, and preloads probably add and remove from worker threads. That can corrupt the list or throw. Wrapping it in `Collections.synchronizedList` covers single add, remove and contains calls. Any check-then-add sequence, or any iteration over it, still needs an explicit `synchronized` block on the list, and I will check the call sites for that.

Tests should pin down several things. When two `displayImage` calls are made on one target, only the second url's bitmap is applied, even if the first finishes last. A dotless url leaves the key editable afterwards, so a later write for the same key succeeds. After a successful write the entry stays committed. A failed or successful download leaves no connection open. Concurrent preloads of many urls neither throw nor lose entries.